Several test classes each define their own copies of small helpers: reading a view's text, setting a user's social link on the server, getting a user's id, and idling the main looper. Other tests reach across packages to borrow them. These copies drift apart in signature and behaviour. The tests should share one consistent set of these helpers.

HomeTest has a package-private static `setLink(userId, shortName, link)` and two public static `text` overloads, one for an activity and id and one for a view. Its `setLink` marks the link active with a boolean and asserts that the server's status comes back true. FriendsTest has its own `setLink(JsonObject, kind, link)`, which sends "active" as the string "true" and checks nothing. It also has its own `id`, `text` and `idle`. ScanTest imports these from FriendsTest, another test class reaches HomeTest for `text`, and LanguageTest keeps a private activity overload that goes through the decor view. I want one home for these: the shared test base class, which all these classes already extend.

I am moving HomeTest's version of `setLink` into the base, because it checks the response and uses a real boolean. `text`, `id` and `idle` go there as protected statics. That means deleting them from HomeTest, along with its imports for Activity and TextView, which are now unused. The callers in FriendsTest and ScanTest have to switch to passing `id(user)`. The imports that pulled these helpers out of HomeTest or FriendsTest have to go, or they will clash with or shadow the inherited ones. Tests keep their assertions as they are. They just need to compile and still pass against the server.